The default toJson and toDynArray overloads in this class, and in many similar record and class types, spell the field mark as a raw '\uf8fe' literal instead of using the field-mark constant the classes keep. Both defaults, and sFM where it exists, should refer to that one definition, so the separators cannot drift apart and break JSON round-trips.

Today toJson(String) passes the literal '\uf8fe' to toJson(char, String), which builds a DynTreeWalker with it. toDynArray() passes the same literal to toDynArray(char). Many sibling classes declare a private static final char FM with this same value, yet still repeat the literal in these defaults and in sFM. The values agree now, but nothing ties them together. If either copy changed alone, toJson would walk a different separator than toDynArray writes, and the round trip would quietly break. I swap the literal for FM so behaviour stays byte-for-byte the same.

I could instead move a shared constant into T24TypesAbstractConvertible or T24Record, but the classes already carry their own FM, so reusing it is the smaller step. In this class I still need to confirm that FM resolves, whether it is declared here or inherited. The same edit repeats across the other generated types.

A test should pin the round trip: toDynArray() fed back through toJson(String) and setDynArray gives the same array. It should also check that the output is unchanged from before.